The wheel picker's selection callback interface is exposed as WheelView.b_2, with a single method a(int, T). Nobody can tell from these names what they do. Every dialog listener depends on them. The callback should have a descriptive, conventional name, so that the age-range, number, city and area pickers read clearly and are easier to maintain.

MinWheelListener implements WheelView.b_2<String>. Its a(position, s) stores only the position in dialog.minIndex, which AgeRangeDialog reads on submit. The behavior is fine. The trouble is that b_2 and a tell a reader nothing. The WheelView class that the listeners use should expose the callback as OnWheelItemSelectedListener, with onItemSelected(int, T), and take it through setOnWheelItemSelectedListener. I am renaming rather than adding an adapter or alias, because keeping two names for one callback would only spread the confusion.

The rename has to be made in every implementer at the same moment, or @Override fails to compile. That covers MaxWheelListener, WheelSelectListener, the AreaPick province, city and area listeners, and ProvinceSelectListener and CitySelectListener. Wherever these listeners are registered probably also needs the new setter name, and I still need to look at those spots. No method body changes. A test should check that selecting an item on the min wheel sets minIndex to that position.